On the member-picking screen for creating a chat, tapping the done button before the member list has loaded can crash, because nothing has been set up yet to collect selections. Also, when a group has no members, the list still offers pull-to-load-more. Both should behave sensibly.

In onClick, the tv_done_titlebar case calls into choiceAdapter right away, for example transferUserId when activityTag equals "A". choiceAdapter is probably created only once the member data comes back. So if the user taps done before that, or if loading fails, the adapter is still null and the activity crashes. The smallest fix is to break out of that case when choiceAdapter is null. Disabling the button until data arrives would also work, but the empty-group branch already calls tvDone.setClickable(false), and a null check is more robust whatever path leaves the adapter unset.

In the branch where groupBean.groupMemberList.size() is 0, the code shows noMembersTv and makes done unclickable, but it leaves pull-to-load on. A user could then trigger a pointless load-more request on an empty group. I'll call listView.setPullLoadEnable(false) there, to mirror what the list presumably does when listGroup.size() is under 10.

Tests should check that tapping done with no adapter does nothing and does not crash, and that an empty group disables load-more.